In the surrounding-businesses list, switching the business type after scrolling through several pages seems to ask for the wrong page. The new type ought to load from its first page. I also want the search test to cover the case where the user paged before switching.

In CPSurroundingBusinessesActivity, when a type radio button matches the tag, the handler sets typeid, shows the progress bar and calls request(). It leaves page untouched. So if the user pulled up from the bottom to load more, page has probably already been incremented. The next request for the new type would then ask for a later page rather than the first one. It is a one-line fix: reset page to 1 before request(). Resetting inside request() itself would break load-more, so the reset belongs where the type changes. I should check whether other filter changes in that activity have the same issue.

In the test, the current flow in SearchTest opens the shops list, waits for 5 items, and goes straight to search, so paging is never exercised. I'll reuse CategoryListTest.pull with SwipyRefreshLayoutDirection.BOTTOM to trigger load-more. Then I'll wait for the count to reach 8, which pins down that the second page is appended before search runs. The 8 assumes the test fixtures serve 3 more items for page two, so I need to confirm that.